The community response mapper does not build against the current GraphQL layer. It takes a response wrapper with unclear names (a type like X4.d_2, whose payload sits in a field called c). It also refers to response-model classes, error fields and list helpers that have since been renamed or moved.

The mapper should take the Apollo response type, read its data, and use the current model and helper names. Its behaviour must not change: mutations return their error or null, queries require their payload, and a missing list payload gives an empty list.

Today ResponseMapper casts its argument to X4.d_2 and reads the payload from a field named c, then casts that to a per-case model. The mapper has two kinds of case. Query cases (0, 3, 5, 14 to 16, 21, 22, 26 to 28) insist on a payload through checkNotNull, so a missing one throws. Mutation cases (1, 2, 4, 6 to 13, 19, 20, 23, 25) return null when there is no payload or no error. Otherwise they pass the model's error field to LearningKindMapper.getErrorCodeAndMessage. The list cases 17, 18, 24 and the default case fall back to an empty GroupList or GroupMembershipRequestList.

The names around the mapper have moved on. The repositories now receive Apollo's ApolloResponse. In the other files that change with this one, ResultExtractor switches to ApolloResponse and ApolloCall comes from the Apollo package. The response models now implement Apollo's Query.Data or Mutation.Data, and several of them have new names. AwardBestAnswerData becomes AwardBestAnswerResponse, DeleteActivityData becomes DeleteActivityPayload, and the same happens for the favorite, like, pin and unflag models. ResponseData becomes CommentsData. Every mutation's error field is now errorInfo, and the activity detail is feedItemInfo. The list helpers live in app.mappers.ListKt as toFeaturedGroupList and toGroupList. As things stand the mapper simply does not compile.

I am keeping the single Function1 with its caseIndex switch and making the smallest change that fits. I read apiResponse.data as Object, or cast it straight to the case's model, and rename types and fields one for one. I could split the switch into typed lambdas now that ApolloResponse carries a type parameter. But the callers construct this class by index, so the same shape lets me leave them alone. Each case keeps its null handling exactly as it is, so callers see no difference.

A few cases need more than a rename. In case 15 the profile chain loses a level: profileData now holds the QuestionAndAnswersStats directly, and the stats come from questionAndAnswersStatsInfo. Any null along the way must still give a null statsInfo, and the checkNotNull after it must still fail. Case 27 reads GroupData instead of GroupMembersData, and case 28's group is now Group8 rather than GroupDetail. That means ListKt.getGroupDetail needs an overload taking Group8, which I still have to confirm. The empty lists drop the trailing default-mask arguments (6, null) and call the three-argument constructors with false and null. I need to check that GroupList and GroupMembershipRequestList really expose those constructors and that the values match the old defaults.

Some things change alongside this. The unused imports for ProfileInfo, GroupMembersData and the old ListKt package go, and the imports for Group8, CommentsData and ApolloResponse come in. LearningKindMapper in app.data.mapper now takes the ErrorInfo fragment and returns a BffError. It returns null when onError is absent, so a mutation case can yield null even when errorInfo is present. Every model class I cast to must implement the Apollo Data interface. That holds for GroupOptional, LeaveGroupData, LikeActivityResponse, UnfavoriteActivityData and DenyGroupMembershipData, and the rest probably need the same change.

Tests should build an ApolloResponse for each case. For the mutation cases, null data must give null, a present error must give the mapped BffError, and a missing error must give null. For the query cases, null data must throw NullPointerException. Case 15 needs a null at each link. For cases 17, 18, 24 and the default, a missing payload must give an empty list with the default flag and cursor. Case 28 should check that a Group8 reaches getGroupDetail.